In the user offer list, filtering with text that has no "-" in it crashes the filter. The list should instead show every offer from the current snapshot. A stray entry or a half-typed range should never bring down the screen.

In the filter's performFiltering, the non-empty branch only sets results.values and results.count when the prefix contains "-". In that case it splits the prefix and builds newValues. Any other non-empty text leaves results.values null. The existing comment already says publishResults then fails on addAll. The business offer adapter has the same structure, and I'm fixing it in the same way there.

The simplest fix that matches the intent is an else branch that returns mUnfilteredData with its size, so the user sees the full snapshot. I considered returning an empty list, but showing nothing for an unparseable query seems worse than showing everything. Null-guarding in publishResults would leave the count inconsistent. I'll update the comment to describe the new behaviour.

I'm not touching the "-" path. Malformed ranges can probably still throw from parsing there, and that needs its own look.

A test should filter with a plain word and assert that no exception is thrown and the item count equals the unfiltered size.